The detail screens configure their FlexboxLayoutManager through an unclear call, `s(0)`, so a reader can't tell what layout the date and tag lists get. The lists should state plainly that items run in a row, while behaving the same as before.

Right now, in HomeEventDetailFragment, the date list casts its layout manager to FlexboxLayoutManager and calls `s(0)`. That name says nothing. It probably sets the flex direction, and 0 probably matches `FlexDirection.ROW`. I'll confirm that in the flexbox library before relying on it. The same call appears in EventDetailFragment for the photo list and in TortaNorDetailFragment for the tag list, so all three should be changed together. Otherwise one unclear call would be left behind. I'll also search the rest of the project for other `s(0)` calls on a FlexboxLayoutManager.

I'd rather set the public `flexDirection` property to `FlexDirection.ROW`, with the matching import, than keep the bare integer. That makes the intent clear and doesn't depend on what the number means. The cast itself stays as it is, including the existing comment that it throws ClassCastException if the layout doesn't declare a FlexboxLayoutManager. A test or quick check should show that the dates still lay out horizontally and wrap the same way as before.